The friend diary detail screen can crash. If the user taps to open a diary before the baby banner has reported a selection, the app fails instead of opening the diary view. A similar crash can happen when showing the baby panel. Both paths should survive these states without crashing.

In the click handler, the code calls list.get(curBaby) whenever list is non-null. The comment says curBaby starts at -1 and is only set once the banner's onSelected runs. So a tap that arrives before that, or after the list shrinks, indexes out of bounds and throws. I'll make the lookup conditional: use the element when curBaby is at least 0 and below list.size(), otherwise give dInfo null. This is better than forcing curBaby to 0, which would quietly pick the wrong baby. I still need to check that the code after the lookup, which builds the Intent to DiaryDetailActivity, handles a null dInfo and does not just move the crash there.

Separately, the view update reads fl_baby.getVisibility() directly. If fl_baby is not bound yet, that throws, so I'll guard it with a null check before toggling visibility. A test should tap before any banner selection, and again with curBaby at list.size(), and expect no exception.